Reading invites back from the local database gives wrong results. The read builds each Invite from fields of an older invite shape (an id, school id, roles, names, email, phone, creation time) that no longer match the stored invite rows or the current Invite model. Loaded invites should carry the same code, roles, class and family targets, flags, status, last-modified time and expiration that were saved.

Today the query runs through k6.b0_2.M with a RowListLoader of kind 2 and maps each result using eiid, schoolId, roles, createdBy, familyName, fullName, personType, emailAddress, otherRelatedPersonsName, phoneNumber, creation and acknowledgedFrom. The Invite model now takes guid, code, newRole, forFamilyOfGuid, forClassGuid, forClassName, schoolName, forClassRole, inviteMultipleAllowed, approvalRequired, inviteStatus, lastModified, stored and expiration. The rows that kind 2 writes are InviteRow values, and toInviteRow produces them from an Invite. So the read has to map InviteRow back into the Invite constructor in that exact order. The loader's result is untyped, so I cast it to List<InviteRow>, and I pass the uid list as an ArrayList, the same as I am doing for SchoolAppRepository.

The fields are easy to misplace. lastModified is stored as epoch milliseconds and has to go through te.g_2.i to become an instant. expiration stays a Long, as the model expects. The hash columns (guidHash, forFamilyOfGuidHash, forClassGuidHash) are not part of Invite and are simply dropped. The nullable role and target fields pass through unchanged. A test should write an invite through the InviteTransactionBlock path, read it back by guid, and check that every field except stored round-trips. That includes null forClassRole and null newRole, both boolean flags, and the expiration value.